On the bill form, two calculations go wrong. Typing a discount amount when the bill has no subtotal puts a meaningless figure in the percentage field instead of 0.00. In comma-decimal locales such as German, the figures the form writes, like a derived rate, cannot be read back, so totals come out wrong. The form should give correct figures in any locale.

In RowTextWatcher, the percent field (addressInput) is derived from the amount (phoneInput) by dividing totalAmount by subTotal and multiplying by 100. With an empty bill subTotal is 0.0, so the division gives Infinity or NaN and that goes into the field. I want 0.00 whenever subTotal is 0.0, in both places that derive the percent. The second bug comes from formatting with Locale.getDefault(). In German, 2.5 is written "2,50", but every field is read back with toDoubleOrNull, which only accepts a dot, so the value probably reads as null and counts as 0. Making the parser accept commas would be a bigger job, so I write with Locale.US in every String.format here instead. BillUtils.formatAmount also uses default-locale separators, so it needs the same fix.

I add two tests. The first focuses phoneInput on an empty bill, types 15, and expects "0.00" in the percent field and a total of amount(-15.0). The second sets Locale.GERMANY, restoring the old default in a finally block. Entering quantity 4 and total 10 should give a rate of "2.50". A second row of 3 at 2.50 should then make the error text end with "17.50".